The view binding class for the fee record screen looks up its views and wires its click handlers through helpers with unclear one-letter names, `c.c`, `c.a` and an anonymous `b` that overrides `a(View)`, all imported from a package called `k.c`. Nobody reading or maintaining the binding can tell what each call does, and `c.a` stands for two different operations. The binding should use the library's own, clearly named view-lookup and click-listener helpers, as the other binding classes will, so that the screen binds the same views and handlers and the code is readable.

Right now the constructor of `FeeRecordActivity_ViewBinding` does three kinds of work through the `k.c` helpers. For plain fields such as `tv_student_name`, `et_discount` or `spinner_handling_charge` it calls `c.c(source, id, description, Class)`, which probably finds the required view and casts it in one go. For views that are both a field and a click source, `tv_select_date` and `tv_gst_type`, it calls `c.a(source, id, description)` to fetch the view and then `c.a(view, id, description, Class)` to cast that same view. The three listener-only views, `ll_select_student`, `ll_select_fee_structure` and `b_done`, use only the first form of `c.a`. Each click is forwarded through an anonymous subclass of `b` whose `a(View)` calls the matching target method.

The trouble is not the behaviour but the names. `c.a` is overloaded to mean both "find a required view" and "cast a view I already hold", and only the number of arguments tells them apart. `b.a` hides the fact that it is the click callback. The `k.c` package name is unclear and gives no hint that these are view-binding helpers. Every generated-style binding in the project carries the same problem, so fixing one screen alone would leave the codebase inconsistent.

ButterKnife already ships these helpers under descriptive names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I could instead rename the methods inside `k.c`, but that would keep a parallel copy of library code that has to be maintained. Pointing straight at the library's helpers means one source of truth and names every Android developer recognises. The mapping is mechanical: the four-argument lookup on `source` becomes `findRequiredViewAsType`, the three-argument `c.a` becomes `findRequiredView`, the four-argument `c.a` on `view` becomes `castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. The ids, description strings and target methods stay exactly as they are.

The one point to watch is the pairing of `findRequiredView` with `castView`. The cast must run on the `view` variable, not on `source`, so that the listener and the field share one instance, which `viewSelectDate` and `viewGstType` rely on. Keeping `@Override` on `doClick` matters, because the compiler will reject a mistyped callback name. The library's listener debounces clicks; `b` probably did the same, but that is worth confirming so no double-tap behaviour changes. The unbind logic and the stored view fields need a look too, to make sure they still line up.

The same rewrite has to go through every other `_ViewBinding` class, including `PostFeedbackFragment_ViewBinding`, `OtpActivity_ViewBinding` and `PaymentsActivity_ViewBinding`. Where a field is a plain `View`, such as `ll_feedback_doubt`, it maps to `findRequiredView` with no class argument. Comments that mention `a()` as the unbind method should say `unbind()`. After that, the `k.c` classes may have no callers left, and whether they can go needs checking across the project.

A test should inflate the fee record layout, construct the binding, and check that every field is non-null and of the declared type. It should click each of the five views and confirm that the right handler on the activity runs. It should also check that a layout missing one of the ids fails with an exception whose message contains the field or method description string. Calling unbind should clear the fields and listeners as before.